The leaderboard item code calls helpers whose names hide what they do. `rankPoints` computes the points shown for a member, and `RankBadge` draws the whole ranked row, not just a badge. Give them names that say what they do, so that readers of the lazy member list are not misled.

For each item, the lazy member list computes a display index from `itemIndex`. That index is shifted by 3 when `hasFooter` is set. The item then gets a points value from `LeaderboardScreen.rankPoints` using the three state holders and the member. It remembers a click handler, which is rebuilt only when the selection or member changed or nothing is stored yet. Finally it calls `LeaderboardScreen.RankBadge` with the index, member, points and handler. The names are the problem. `rankPoints` suggests the points belong to a rank, but they belong to a member. `RankBadge` suggests a small badge, but it draws the whole row. I am renaming them to `pointsFor` and `RankRow`, and I will rename the declarations in `LeaderboardScreen` to match.

The call sites keep the same arguments, flags and composer group calls, so behaviour should not change. The other risk is any remaining caller of the old names elsewhere. I still need to search the project for those. A test should check that rows render with the same index offset, points and click behaviour as before.